Every place that builds image display options, this adapter included, points the image loader at classes with short, unclear names instead of the library's public ones. Those references should use the library's public classes, so the code builds against the library as shipped and is easy to read.

Right now the adapter's `DisplayImageOptions.Builder` chain sets the scale type from `com.nostra13.universalimageloader.core.a.d.EXACTLY` and the displayer from `new com.nostra13.universalimageloader.core.c.b()`. It is unclear what those names refer to, and they probably won't resolve against the library's public API. Several sibling adapters already use `ImageScaleType.EXACTLY`, which tells me `core.assist.ImageScaleType` is the intended class. The displayer should probably be `core.display.SimpleBitmapDisplayer`. I'll use both by their fully qualified names, the same way the surrounding code already does, rather than adding imports, so the fix stays a one-for-one swap inside the builder chain.

The intent stays the same: exact scaling, ARGB_8888, memory and disc caching, and a plain displayer. The same pattern shows up in many other activities and adapters, and one of them also has a logging call of the same kind, `b.c.c(...)`, that should become `utils.L.w`. The whole project needs a sweep for any remaining references like these. The check is that the project compiles and images still load and show in each list as before.